The test Javadoc comments start with labels like "S6:", "S7:", "O1:" and "S8 without a current activity:" that mean nothing to a reader of the code. They should describe only what each test checks, so the comments read well without some outside numbering scheme.

In MapScreensTest, the comments on plansThroughMapFragmentModule and showsPastFlightThroughHistoryMapFragmentModule start with "S6:" and "S7:". The tests in the other classes carry similar prefixes: S1 to S5, S8, O1 and O2. These labels probably point to a scenario list that lives outside the code. Anyone who does not know that list gets no help from them, and they go stale once tests are renamed, split or reordered. The rest of each sentence already says what the test covers, so the labels add nothing.

I will drop the prefix and keep the description word for word. Where the description would now begin a sentence, I will capitalise its first word, unless that word is an identifier such as setFlight. For the CreditCardTest case, "S8 without a current activity:" becomes "Without a current activity:", which keeps the qualifier. This touches comments only, so test behaviour does not change, and no new test is needed. A compile and test run should still pass as before.